Several local variable names in the main activity describe something other than what they hold. The button whose view ID is repost is held in a variable called a download button. The menu handler opens the privacy policy through an intent named mature, the Play Store rating page through one named newsIntent, and the WhatsApp status app listing through one named download. These names mislead anyone reading or changing the code. The variables should be renamed to match their purpose, with no change in behaviour.

In the setup code, the view found by R.id.repost goes into a local called downloadButton. It then gets the same fetchListener as pasteButton. In the options menu handler, the R.id.privacy, R.id.rate and R.id.whats cases each build an "android.intent.action.VIEW" intent, set a URI on it and start it. Their locals are named mature, newsIntent and download, and none of those names says what the intent opens. The names probably come from older features, and they now suggest download or news behaviour that this code does not have.

I'll rename each local to match its view ID or menu case: repostButton, privacyIntent, rateIntent and whatsIntent. I could also merge the three menu cases into one helper that opens a URL, since they repeat the same three steps. I'm not doing that here. A pure rename keeps the change small, easy to review and clearly free of behaviour changes. All of these are locals scoped to a method or a switch block, so nothing outside them refers to the names. The one thing to check is that no two names clash: the case blocks share a single switch scope, so each new name must stay unique there. The chosen names are all different.

The URIs, the intent action, the listener wiring and the break statements all stay the same. The whats case still has no break, because it is the last case before the return. A test should confirm only that behaviour is unchanged. Tapping the repost button should trigger the same fetch as the paste button. Each of the three menu items should still fire a view intent with the same URI as before.